The generated EntitlementsDao_Impl returns its required type converters as a Java `List<Class<*>>`, which no longer matches the Kotlin-first Room API the other generated DAOs in the billing database follow. Make it report converters in the form Room now expects, so the project compiles consistently.

Today EntitlementsDao_Impl's companion exposes `getRequiredConverters()` returning `List<Class<*>>`, always empty, because the only non-integer field is a Boolean mapped inline. The other DAO implementations in this billing database are moving to Kotlin idioms: property access instead of getters, nullable lookup results, and probably `KClass` for converter lists. A Java `Class` list is the odd one out, and whatever reads this method most likely expects Kotlin class references. That mismatch is the reason for the change.

The smallest consistent fix is to change the return type to `List<KClass<*>>` and import `kotlin.reflect.KClass`. `emptyList()` still satisfies that type, so the body stays the same. I am not converting through `.java`, because the goal is to match the Kotlin signature rather than adapt to the old one. I still need to check every caller that reads this list, along with any database-level aggregation of converters. A compile check is the real test. A small unit check could also pin down that the list stays empty.